The reporting-period record screen still depends on the old helper classes under the core tools helper package, on the old title field name, and on the old tab-strip colour call. The rest of the app is moving to the shared navigation and statistics utilities, so this screen no longer fits. It should build against the current helpers and base activity. Users should see no change. The title text must stay the same for a single entry, several entries and none. The empty state must still appear, and selected and unselected tab colours must stay the same.

Today the screen sets its title through `txtTitle` in four places. With a title extra, it shows the record title, the credit name and "申报记录". With an empty list, it shows only the credit name and the suffix. With exactly one remaining status, it uses that entry's own title; with several, it uses the generic title. The empty state goes through `AppUtils.showEmptyView` with `AppUtils.emptyHint`. Statistics come from the old `PageStatistics` package. The tab strip is coloured with `setTabColors(select, normal)`. These helpers are being consolidated, and sibling screens such as `ReportingPeriodAty` and `TopYuanchaungMoreAty` are moving in the same direction. This screen has to follow, or it will stop compiling once the old classes go away.

I rename every title write to `titleView`, which the base activity probably now exposes, and keep each string exactly as it is. I switch `PageStatistics` to the common tools package. I replace the empty-state call with `NavigationUtils.setEmptyState(noCertificateLyt, "no_date")`, matching how `TopYuanchaungMoreAty` does it. I considered keeping a local wrapper around the old `AppUtils` calls. That would leave this screen depending on a package everything else is dropping, so I call the shared helper directly. I still need to confirm that the "no_date" key produces the same hint text and icon the old `emptyHint` did, because the wording on the empty screen must not drift.

The tab colour call needs the most care. The new `setTabTextColors` takes the normal colour first and the selected colour second, the reverse of `setTabColors`. So I pass `tab_normal_color` then `tab_select_color`. Copying the old argument order would silently swap the highlight, and nothing would fail at compile time because both arguments are colour resource ids. `ReportingPeriodAty` uses the same order. The single-entry branch still hides the strip after it was made visible, and I leave that logic alone.

A test should check the title text in four cases: with a record title extra, with an empty status list, with exactly one status, and with more than one. It should also check that the empty layout becomes visible while the tab strip is gone when the list is null or empty. Finally, it should assert that the selected tab renders in `tab_select_color` and the others in `tab_normal_color`, so an accidental argument swap is caught.